The hub view model exposes a flag called canUpdate, but it means the opposite of its name. It is true while an update is running or the hub is busy, and callers such as refresh, openGuide and runUpdate refuse to start work when it is true. The import screen reads it the same way and disables its match and file actions while it holds. Anyone reading canUpdate naturally assumes true means "allowed", so the name invites inverted checks. The flag should be renamed to say what it means, with its behaviour unchanged.

Right now HubViewModel builds canUpdate with stateIn from a CombinedFlow of the local isUpdating cell and hubState. It starts at false and is shared through viewModelScope. Every check in this class negates it. refresh and openGuide return early unless it is false, and runUpdate requires both isUpdating and canUpdate to be false before it raises the flag and launches the job. The comments say so as well: "Does nothing while canUpdate holds true". So the value reads as "the hub is busy", while the name says the opposite. The processing field already aliases it with the description "True while an update runs or the hub is busy", which confirms the meaning.

The problem is the name, not the logic. One option is to keep the name and invert the value, so that canUpdate would really mean "may update". I reject that. It would mean changing the CombineTransform, the initial value and every negation both here and in the import screen, with a real risk of flipping one of them wrong. Renaming the field to busy keeps every boolean exactly as it is. Only the identifier changes, and the existing negations then read correctly: "if not busy, run". I also considered just using processing, since it already points at the same flow. But the import screen and other callers reference the field directly, so a clearly named primary field is better. processing stays as an alias set to this.busy, and I will update its doc comment to say it is the same flow as busy rather than pointing at the old name.

Other code has to change in step. GuideImportScreen reads hub.canUpdate into a local state. It uses that state in the effect keys, in the composer invalidation check, in the ImportLambda constructor, in the match-enabled condition, and in the comment on the file-chooser action. All of these should switch to hub.busy, and the local should become busyState so its comments stay truthful. Other files probably reference canUpdate too, and I need to search the project for every remaining use. Because this is a public final field, any missed reference fails to compile rather than misbehaving silently, which is reassuring.

On edge cases, there is no behaviour change to worry about. The initial value stays false. runUpdate still checks isUpdating before busy, and still calls compareAndSet(null, true) before launching, so a call that arrives during the launch is still rejected. The comments in the constructor and in the runUpdate doc should name busy so they do not drift from the code.

A test should pin down the semantics the new name promises. With busy false and isUpdating false, runUpdate starts the job. With busy true, refresh, openGuide and runUpdate do nothing. processing and busy should be the same flow instance. On the import screen, the match action should be disabled while busy is true even when the station count is positive.